In the multi-select popup, the search box loses the user's selections. If I tick some rows and then type in the search field, the filtered rows come back with their original checked state. Clearing the search shows the stored original list rather than what I had ticked. Worse, ticking rows after clearing the search changes the list that reset restores from, so reset no longer returns to the initial state. Searching and clearing the search should keep every toggle the user has made, and reset should always restore the state the popup was opened with.

Right now the search watcher works from paymentModels. That list holds the copies made in setModels, and it is the baseline the reset branch reloads from through a JSON round trip. The adapter, though, starts out holding the caller's list, or after a reset a fresh copy. The user toggles that list, not paymentModels. So a non-empty query filters objects that never saw the toggles, and the selections seem to vanish. An empty query hands paymentModels itself to the adapter. Any toggle made after that writes straight into the reset baseline, which breaks the isolation that the JSON copy is there to give.

The fix is to keep a reference to whichever full list the adapter is actually showing, and to filter from that. I will add a workingModels field. setModels sets it to the caller's list it passes to the adapter, and the reset branch sets it to the fresh parsed copy before calling setNewData. The search watcher then filters workingModels, and an empty query restores workingModels. Filtered rows are the same objects as in the full list, so a toggle made while filtered also shows up after the query is cleared. I won't read the list back from mAdapter.getData() instead, because while a filter is active that returns only the filtered subset. paymentModels stays untouched, so reset keeps its meaning. I also need to fix the setModels comment, because a search no longer touches the caller's objects in any special way.

Edge cases: if setModels has not run, workingModels is null, just as paymentModels was, so the behaviour there does not change. The case-sensitive contains match, and its throw on a null text, also stay as they are. A test should tick a row, search, clear the query, and confirm the tick is still there. It should also toggle after clearing, then reset, and confirm reset restores the state from setModels.